The generated selection classes build the non-null `__typename` field type by calling the `CompiledGraphQL._notNull` helper. We want them to build that wrapper type directly, the same way across every selections class: the mutations, the queries, and the fragment-based ones. That way the generated code relies on the compiled type model itself and not on a separate convenience helper.

Today `CreateCustomMutationSelections` builds `__custom` with a `__typename` field whose type comes from `CompiledGraphQL._notNull(GraphQLString.Companion.getType())`. Next to it sits a `CreatorCustoms` fragment whose selections come from `CustomFragmentSelections.INSTANCE.get__root()`. The same helper call shows up in the other selection classes: the add, remove, update and delete mutations, plus the product queries. So the fix is one mechanical substitution in each. I will construct `CompiledNotNullType` directly around the `GraphQLString` type and import it. I also import `CompiledListType` so that every generated file carries the same import header for the wrapper types, even where no list wrapper is used yet.

I am not touching the fragment condition, the possible-types list, or the `AdapterErrors.fieldWithSelections` call for `custom`. The `CompiledGraphQL` import stays, because other references in these files probably still need it, though I should check that. A test should assert that `__typename` is still non-null String and that the fragment still applies only to `CreatorCustoms`.